The star-field layout has a misspelled size field, minStartSize, which should read minStarSize. Its animation loop also posts through the field fallingStarsThread after already checking a local copy of it. The code should read cleanly and be consistent, with no change in behavior.

Right now StarsFrameLayout declares minStartSize next to maxStarSize, and the star setup uses it as the lower bound of Random.nextInt(minStartSize, maxStarSize). The name is plainly a typo, because it describes star size and has nothing to do with a start. Renaming it to minStarSize makes it match maxStarSize. Both uses sit in this file and the field is private, so no other code should need to change. The numbers stay getPx(1) and getPx(4).

In the animation start, the code copies the thread into a local, thread, and returns early if that is null or already running. It then calls fallingStarsThread?.post, which reads the mutable field again and uses a safe call that is no longer needed. Posting through the already-checked local is clearer. It also ensures the post goes to the thread that passed the isRunning guard, which is there to stop a second repeating loop. Behavior is otherwise unchanged, so a test only needs to confirm the stars still animate once at normal speed.